Once a testimonial author's picture finishes loading on the purchase screen, the testimonial row should hide its loading spinner and show the picture. Today the image listener's kind 13 casts the target to a different holder type and reads fields that testimonial rows do not have, so those rows are never updated.

In ImageRequestListener, case 13 casts target2 to PreviewViewHolder, hides loadingView, and sets the drawable on previewImage. The purchase adapter's testimonial rows now bind through a holder that exposes progressView and thumbnail instead. Those are the rows whose load requests probably pass kind 13, so the cast would fail or hit the wrong fields. I will retarget the case to PurchaseTestimonialHolder and use its progressView and thumbnail. I will keep the existing behaviour: each view is null-checked separately, the spinner is hidden whenever it exists, the drawable is set only when the thumbnail exists, and the method returns false so the loader carries on normally.

I still need to check that every caller passing kind 13 really hands over a PurchaseTestimonialHolder, and whether any code still uses kind 13 for PreviewViewHolder. A test should load a testimonial image and assert that the spinner becomes GONE and the thumbnail holds the drawable, including when the thumbnail is missing.